The view interfaces in our contracts go by the unclear name View2, and the components that take a view are typed against it. We want the role called plainly View, so the contract, the component builders and the screens that hand themselves to `viewModule(...)` all use one name. That includes ProductLineDetailsContract for the publish-product-line step one screen, and the other contracts in use. Screens should pass a ProductLineDetailsContract.View. If the view is missing when the component is built, the builder's error should name that type, so the message matches what callers actually write.

Today PublishProductLineStepOneComponentImpl is typed end to end against ProductLineDetailsContract.View2. Every place that mentions the view uses that type: the `viewProvider` field, the `initialize` and constructor parameters, the Builder's `view` field and its `viewModule` override, and the `checkBuilderRequirement` call in `build()`. That check passes `View2.class`, so a builder used without a view fails with an IllegalStateException naming View2. Once the contract's view interface is called View, none of these references resolve. The class then stops compiling, and its builder no longer matches the component's declared builder interface.

I'm changing the type in place rather than keeping View2 as a thin subinterface of View. A leftover alias would keep the unclear name alive. It would also leave two types that screens could implement, and the components would still ask for the narrower one. The body of `initialize` only forwards the view into providers, and the constructor only calls `initialize`. So the edit is purely a type substitution, and provider creation order and the builder's check order stay as they are: view first, then AppComponent. The other components need the same substitution, including DaggerCommentAllComponent, DaggerVirtualGoodExchangeDetailComponent and AnswerDetailsComponentImpl. AnswerDetailsComponentImpl is the wider case: it holds several view-typed fields for other contracts besides its main view.

Outside this class, several things probably need a look. The `PublishProductLineStepOneComponentBuilder` declaration must take View, or the `@Override` on `viewModule` breaks. Any module or presenter constructor that receives the view must be updated too, along with activities or fragments that implement the interface and pass `this`. Comments that name View2 should be updated, such as the one in DaggerVirtualGoodExchangeDetailComponent about which type the error names. One side effect is that the builder's failure message now reads View instead of View2, so anything matching on that text would need updating.

A test should build the component with a stub ProductLineDetailsContract.View and an AppComponent, and confirm it builds and the injected presenter holds that exact view instance. A second case should leave the view unset and check that `build()` throws IllegalStateException naming ProductLineDetailsContract.View. Passing null to `viewModule` should still fail right away through `checkNotNull`.